The home screen's action handler no longer builds against the rest of the project. It still refers to a settings navigator type, a post-click job, and dependency-bridge members that the current code does not provide. Tapping a post should still dismiss it by its uid, and the toolbar menu should still open settings with no redirect.

Today HomeActionHandler handles two kinds of action. Kind 0 launches PostClickJob on the view model's scope with only the post's uid. Any other kind casts bridge.settingsNavigatorProvider.get() to settingsnav.SettingsNavigator, then calls SettingsStarter.start(bridge.activity, "NONE"). Apart from SettingsStarter.start, none of these names match what the project now offers. The bridge exposes settingsAccessBridge and fragmentActivity, and the holder type lives at app.defaults.DefaultHolder. I import that type under the alias SettingsNavigator, so the cast keeps its wording and does not have to be renamed in place. For the post click, I launch a plain lambda that runs AddDismissedKeyCoroutine(viewModel, postId). This is simpler than building a block object the way the monthly-prayers coroutines do.

Only the uid still reaches the coroutine, not the Post itself. The cast on the settings bridge still throws ClassCastException if the provider returns something else, and that needs a look. SettingsStarter passes "NONE" in the intent_settings_redirection extra, so settings opens its default page. A test should check that kind 0 dismisses the tapped post's uid and that a menu item starts SettingsActivity with "NONE".